The remote catalogue store no longer matches the index parser it depends on. It still reads fields and a parser helper that the index model has dropped. Payloads are now keyed under "lists", logos are a separate map, and each entry carries a file name and a sha256. The default catalogue address is written inline where the source is refreshed. The background download steps cannot reach the store's directory, source file or download path. The store should read the current index model, keep the default source as a single shared value, and let those steps locate cached files and fetch catalogue files.

Right now `loadConfigBundle` pulls picks from `config?.resources` as a map of `PickEntry` and hands `entry.path` and `entry.digest` to `CoroutineStep`. The metadata reader uses `metaPath` and `metaDigest`, and the logo lookup reads `bundle?.configs`. Parsing, URL normalisation, text truncation and the allowed-name patterns all go through `RemoteConfigParser`. The index parsing in `HttpClient` now builds its list and logo maps as `Map<String, ListFileEntry>`. It also owns `normalizeIndexUrl`, `parseDeviceIndex`, `parseJsonSafely`, `sanitizeText`, `parseSuggestions`, `parseGroups` and the `DEVICE_FILE_REGEX`, `LIST_FILE_REGEX` and `LOGO_FILE_REGEX` patterns. The store has to follow that model, or it reads fields that are no longer produced.

I'll move every call over to `HttpClient`. Picks come from `config?.lists`, typed as `ListFileEntry`, and every download step gets `entry.file` and `entry.sha256`. Logo lookup reads `bundle?.logos`. Keep ids come from `packageName` on the parsed suggestions. A group is kept only when its `entries` list is non-empty. The optional "os" string goes through the `optNullableString` extension, called inside `with(HttpClient)`. `resolveInside` keeps its logic and only changes where its patterns come from. The lazy load step in `loadConfig` becomes `ConfigLoadStep`, the same step the logo path already uses. The step objects passed to `withContext` need an explicit cast to `suspend CoroutineScope.() -> Any?` so the overload resolves.

The default catalogue URL is now a string literal inside `refreshStatus`. A new download entry point needs the same fallback, so I'll make it a `const` in a companion object rather than repeat the literal. A comment will note that it is never written to source.txt. When the url is null, `refreshStatus` uses that constant; otherwise a URL that `normalizeIndexUrl` rejects still returns `NotHttps`. The behaviour where a null text from the default source goes on with a null config stays in place.

The step classes run outside this class and take the store as an argument. They need its directory and source file, so `dir` and `sourceFile` become public `@JvmField` properties. I'll also add three helpers. `cacheFile` maps a possibly null name to a file through `resolveInside` and returns null for null or disallowed names. `download` fetches a name relative to the stored source, or the default one when none is set; it relies on `readSource()`. `fetch` starts a compiled suspend block with an explicit continuation through `startCoroutineUninterceptedOrReturn`. Inside, it wraps the block in `runSafely`, so any non-cancellation error becomes null. Its shape, including `Scopes.callRaw`, is unclear at first sight, so it gets a doc comment and an unchecked-cast suppression.

There are some edge cases. A missing key in picks, or a null download, still yields a null payload. A name like "../x", or one matching none of the three patterns, must give null from `cacheFile`. `runSafely` still rethrows `CancellationException`, so cancellation is not swallowed by `fetch`. The metadata path reuses the same entry fields, so it now checks `entry.file` and `entry.sha256`. I still need to check that the metadata entry type actually carries those fields, and that every caller of the old `RemoteConfigParser` helpers has moved.

Tests should cover several things. `refreshStatus(null)` should use the default source and leave source.txt empty of it. A non-https URL should return `NotHttps`, and unparseable text `NotAList`. `loadConfigBundle` should resolve launchers, labels and streaming from the lists map. A logo lookup should find an id in `logos` and not in some other map. `download` should prefix the stored source, or the default when unset. `cacheFile` should reject null and disallowed names and return a file inside `dir` for an allowed one.